The product details screen no longer builds against the current view-state and SDUI impression APIs: its state types, child view-state nullability and impression-tracking calls disagree with what those libraries now expect. It needs to compile again and keep behaving the same: a loading indicator, then the rendered page with impression tracking.

In the fragment, `screenData` is declared as `State<ScreenState<PDPViewState>>` from `screenState.subscribeAsState(ScreenState.Loading)`. `PhoenixScreenContent` now takes a `ScreenState<ViewState>` and casts to `PDPViewState` only when it hands the state to `screen.render`. That hard-coded annotation is probably what now conflicts with the stream's element type. I could spell out the new generic type instead, but letting the compiler infer it from `screenState` keeps the two from drifting apart again. It also makes the `State` import unused, so that goes. `ScreenState.Loading` stays the initial value, so loading still shows until the first state arrives.

Alongside this, `PdpViewModelCombiner` loses the nullable types on its first three inputs. `PdpScreen` switches to the extension form of `flattenSectionComponents` and to the renamed impression tracker calls, with `itemList`, `listState` and `onViewEvent`. A test should check that loading is shown first and then PDP content renders. The cast inside `PhoenixScreenContent` would throw if a non-PDP state ever arrived, so that path probably deserves a look too.